Several lesson-screen test classes (ConcernJobsTest, ZhangJieJobsTest, HandOutJobsTest) each repeat the same setup: start the backend, create a buyer, and set the exam, subject and username prefs. The copies can drift apart and are tedious to keep in sync. I want one shared setup that all of them use.

Right now each of these test classes has its own @Before start(). It calls Backend.start() and CourseJobsTest.buyer(USER), then sets examId to CourseJobsTest.CPA, subjectId to "s-kj", and username to USER. ConcernJobsTest and ZhangJieJobsTest also mark external storage as mounted through ShadowEnvironment. HandOutJobsTest does not, so the copies have already diverged.

I'll add a static helper next to buyer in CourseJobsTest. CPA and the backend seeding already live there, so that is the natural home. Each start() then becomes a single call. The helper also mounts storage. For HandOutJobsTest this adds a step it never had, but it should be harmless and it makes the setup the same everywhere. It's still worth checking that no HandOut test relies on storage being unmounted.

Once that's done, the Backend import is unused in the three files, so I'll remove it. App stays imported in case the test bodies still use it. There is no new behaviour to test. The existing tests should keep passing, HandOutJobsTest included with storage now mounted.